Callers of the file service's lookup currently have to strip a stored file path down to its bare file name themselves before asking for it. This is duplicated in the procurement notification code and in deletion. The service should accept a stored path directly and resolve it consistently.

Right now `loadFileAsResource` just hands its argument to `resolveInStorage`, so it trusts the caller to pass a bare name. `ProcurementService` does this in two branches with `Paths.get(file.getPath()).getFileName().toString()`, and `delete` does the same reduction inline before calling `resolveInStorage`. Three copies of the same step is the cause of the friction: any new caller that forgets it would pass the full stored path into storage resolution.

I'll move the reduction into `loadFileAsResource` itself, so it takes whatever `file.getPath()` holds and keeps only the final name segment. Then `delete` can call `loadFileAsResource(file.getPath())`, and `ProcurementService` passes `file.getPath()` in both branches and drops its now-unused `Paths` import. Passing an already bare name still works because `getFileName` of a single segment returns it unchanged. A test should check that a nested stored path and a plain name resolve to the same storage location.